The UAV manager screen lists paired drones but does not react to what happens around it. Tapping a paired item does nothing useful. The screen ignores subscription events, channel changes and BLE devices that connect while it is open. Offline start-up handling is not wired in, and after the paired list refreshes the DGPS link is not brought up. The screen also no longer matches the current pairing and offline APIs. Offline mode is now a property, the UAV id is packed differently, and local mode is set on the device itself. The screen needs to do all of this again, and offline pairing must keep working.

Right now the fragment builds a MultiTypeAdapter and registers UavController items with an ItemBinder whose callback only hands back the dialog, so a tap on a paired item leads nowhere. After the view is created it only refreshes the paired list, and only when not offline, plus updating the 4G pair info. Nothing collects bus events. Nothing watches the UAV channel or the device registry. UavManagerInitializer is never started, although it already expects to call back into fragment.refresh() and read fragment.multiTypeAdapter. refresh() calls viewModel.listPaired and only notifies the adapter.

Part of the work is keeping up with APIs that have moved. OfflineManager.isOfflineMode is now a property and not a function; UavRepo and the initializer read it that way, so every call in this fragment has to drop the parentheses. setToLocalMode now lives in ble.pair as an extension on Device that takes a Long. The id it receives comes from UavController.pack, which packs the type id with the device id turned into a packet key through Device.toPacketKey, so I pass uavId.toLong(). UavRepo also calls UavController.pack for offline records, but with uavInfo.uavTypeId and uavInfo.deviceCode rather than a packet key.

I don't want the fragment to keep growing, so each behaviour goes into a small helper that takes the fragment. That covers click handling, bus events from EventBus, channel observation, device flow observation and the DGPS connect after a refresh. The observers and the initializer are started with launch from the fragment, so they are tied to the fragment's scope. The alternative is inline lambdas, as the current ItemBinder call does, but that would mix the five concerns inside onViewCreated. The helpers need viewModel, baseStationViewModel and the tip dialog. I make those internal and not public, so they stay inside the module. With the typed ItemBinder and a handler, the type arguments no longer infer on their own, so I spell them out. I also give EmptyViewListObserver its UavController type.

Offline behaviour needs care. The initializer returns at once when the app is not offline. It checks offline mode again before it refreshes, and it refreshes only when the first item is disconnected, so starting it unconditionally is fine. The refresh() launched in onViewCreated is still skipped offline. I put the DGPS connect inside the listPaired callback, after notifyDataSetChanged, so it runs against the updated list. Failures from listPaired are caught and logged, and I still need to check whether the callback runs inside that try. If it runs later, an exception from the DGPS action would not be caught there. The device observer also has to cope with a BLE device that connected before the screen subscribed, because the registry replays none. The view model's pairUnknown deals with that: a known drone whose packed count matches the device code takes the device as its link, and an unknown one is paired online but not in offline mode.

In pair(), the online branch still shows an error tip for a non-200 code and carries on. The offline branch waits, sets local mode with the packed id, and then calls pairOffline, so only the id computation and the setToLocalMode call change.

Tests should fix the packed id passed to setToLocalMode for a known typeId and deviceId, and check that it matches what UavRepo stores as uavCode for the same inputs. They should also cover that refresh is skipped offline, that the initializer does nothing online, and that a tap on a paired item reaches the click handler. The DGPS connect should run once per successful refresh.